The contest request in the repo package is built on project-specific request and listener wrappers. It reads repository fields by names the contest repository no longer uses (app, context). The choose-contest screen can't send the contest/categories request through it with the shared callback. The request should be a standard Volley JSON POST that compiles against the current repository and callback, with the same body and headers as today.

Right now ContestRequest extends JsonBodyRequest with method code 1 and takes ApiRequester's ResponseListener and ErrorListener. In getBody it builds mfkey, platform "8" and user_id, and it reads the stored uuid from repository.app. getHeaders reads the token through repository.context. ContestRepository now exposes mApplication and mContext as @JvmField properties, along with isLoading and plain MutableLiveData. ContestRepositoryCallback is becoming a typed Response.Listener<JSONObject> plus Response.ErrorListener. ChooseContestActivity wants to pass that callback straight into this request in place of CategoriesRequest. So the wrapper types and the old field names are what block it.

I'll make the class extend Volley's JsonObjectRequest with Request.Method.POST, which is the same verb as the old code 1, and a null body. The listener parameters become Volley's Response.Listener<JSONObject> and Response.ErrorListener. I'll keep overriding getBody so the payload is still built on every call, and point the prefs reads at mApplication and mContext. Adapting the callback to the old ApiRequester interfaces would be the other option, but every sibling request already uses plain Volley types, so a wrapper layer is not worth keeping. One edge case to keep in mind: the uuid and token are read per call, so a retry after a login sends the new values. A test should check the POST method, that the body holds mfkey, platform "8" and the current stored uuid, and the Content-Type header.